The empty-state helper in this fragment and in many other list screens is called `isNoResult()`. That reads like a boolean query, but it returns nothing and changes what the no-result view shows. Give it a name that says it updates the view, the same in every screen, so callers aren't misled.

`isNoResult()` in DailySelfFragment is private and void. It runs after a non-cached load, before `mAdapter.addAll(mData)`. It only touches the empty-state view: if the activity is still alive and the adapter list is empty while the device is offline, it shows that view and wires a tap to refresh. When the list is empty but the device is online, it leaves the visibility alone. The `is` prefix makes call sites look like a condition is being tested and the result dropped. That is the whole problem: the behaviour is fine and the name is wrong. I'll rename it `updateNoResultView()` rather than something like `checkNoResult`, because "update" says it acts on the view.

The same private helper with the same name appears in many other fragments and activities: MicRoomFragment, OrdersFrament, WhiteListAcitivity, the family room fragments and others. Some of them are empty stubs. I'll rename each one together with its call sites so the convention stays consistent. NormalLiveUserListFragment calls the method it inherits from FullLiveUserListFragment, so that parent declaration has to be renamed too. The bodies, call order and doc comments stay exactly as they are. Since this is purely a name change, a build that compiles with no remaining references to `isNoResult` is the real check. A behavioural test, if any, would only confirm the empty view still appears offline with an empty list.